The live stream screen's state has misleading names. A flag that tracks landscape orientation is called "loading". The dialog that tells the viewer the stream has ended is driven by a flag and method named after a poll. The rate-limit "too frequent" dialog is named as if it were a login prompt. The stream id passed into the screen is called "session". Anyone reading or changing this code is steered toward the wrong idea of what each piece does. The names should describe their real purpose, and behaviour should stay exactly the same.

In LiveStreamActivity, onConfigurationChanged sets viewModel.isLoading to true in landscape and false otherwise, then calls toggleControls. The screen reads isLoadingFlow only to seed and follow isFullScreen, so the flag really means "is landscape". The end-of-stream dialog, StreamingEndedMessageDialog, shows while pollVisibleFlow is true. Its confirm action broadcasts "actionLiveStreamEnded", clears pollVisible and finishes the activity. In the view model, showPoll is what the liveEnded socket event and an HTTP 400 from the detail request call. So "poll" has nothing to do with the real pollFlow or pollResultFlow. That is a trap, because actual poll state sits right next to it. Likewise, showLoginDialog is set by SendCommentClick when the rate limit refuses a comment, and its own doc comment calls it the "too frequent" dialog. The intent extra "livesId" goes into a parameter called session, which canSendComment uses to prefix its per-stream store keys.

I am doing a pure rename rather than restructuring. For example, I could derive isFullScreen directly from the Configuration, but that would change behaviour, and the goal is only clarity. The renames are isLoading to isLandscape, pollVisible to liveEndedVisible, showPoll to showLiveEnded, showLoginDialog to showTooFrequentDialog, and session to liveStreamId. The private backing fields and the public Flow and MutableStateFlow accessors all follow the new names. Comments that mention the old names also need rewording.

Every reference has to move together: the activity, the view model, LiveStreamScreen and LiveStreamScreenBody, canSendComment, and SendCommentClick. I still need a project-wide search for any other use, including tests. The stored key strings are built from the value, not the parameter name, so existing "${id}_time" entries keep working. Tests should confirm that a liveEnded event or a 400 still shows the ended dialog, that a rate-limited comment still shows the frequency dialog, and that rotation still toggles full screen.